The HSL entry in the adjust tool list never shows as a VIP feature, even when the remote feature-VIP config marks HSL as VIP-only. Users should see HSL flagged as premium whenever that config says so, just as other gated features are.

Right now getAdjustFunList calls AdServiceWrap.getFunVipConfig().hsl.isVipFun() and discards the result. The HSL entry (string e_a02, drawable e_ic_adjust_hsl, index 3) is then built like every other entry, with only the string, icon and index. So whatever the config says, the list item carries no VIP information, and the UI can't badge or gate it. The lookup is already there; it just isn't used.

I'll keep the result as a local, hslIsVipFun, and pass it into the HSL AdjustFunBean ahead of the index. Passing the flag is better than having each consumer query the config, because the bean is what the adapter and click handling get. This probably needs an AdjustFunBean constructor that takes a VIP boolean before the index, with a default for the other entries. Those entries and their indices, 1 through 19 in list order, stay the same. I still need to check that the adapter reads the flag to show the badge or paywall. A test should confirm the HSL bean's VIP flag matches isVipFun() for both true and false, while its index stays 3.